The email-verify path still depends on the old navigation destination base class, its layout parameter, and the old pageName argument for page-view analytics. Sibling paths already use the renamed page options API. This path should match them, so that the old API can be retired without this file breaking the build. Its behaviour and tracked page names stay the same.

AuthPfVerifyPath extends NavigationDestinationOptions with layoutRes set to R.layout.auth_email_verify_page. Its pageView getter builds a UserViewsPage with pageName, choosing emailLinkPage when emailUpdated is null or empty and emailLinkNewEmailPage otherwise. The address path already extends PageOptions(pageId = ...) and builds UserViewsPage with page = ..., so this file is one of the remaining callers of the old names. The fix is a rename: import paths.PageOptions, pass the same layout through pageId, and pass each constant through page.

The address path wraps a Page object with name and productArea. Here I keep passing the constants directly, because the verify constants are probably plain page identifiers and UserViewsPage probably has an overload that takes one. That needs a check against the UserViewsPage signature. The isNullOrEmpty branch has to stay as it is, because the KDoc describes how null versus empty is tracked. A test should build the path once with null, once with empty and once with a real email, and assert the page value in each case.